PreferenceHelper's write methods carry odd numeric suffixes: putInt3, putLong3, putString3 and putBoolean2. They read badly next to getInt and getLong and invite confusion. The setters should be named plainly, putInt, putLong, putString and putBoolean, so callers read naturally.

Each of these methods calls initPreferences and then does a single apply() on the shared preferences edit. putBoolean2 differs only in passing context.getApplicationContext() to initPreferences, and its comment says that only the first context passed opens the preferences anyway. The numeric suffixes add no meaning, and the matching getters such as getInt and getLong have none. So this is a pure rename. Bodies and behaviour stay as they are, including the application-context handling in the boolean setter.

The risk is collision. Before renaming I still need to check that PreferenceHelper has no existing putInt, putLong, putString or putBoolean with the same parameter list, which would clash or silently change overload resolution. Every call site has to move together: CommenSignActivity, the detail activities for upload and CPA, TaskUploadFragment, and probably more. A full build is the real test, plus a quick check that the stored keys, like "sp_sign_one_video_num" and "account_guide_forget", are still written and read back unchanged.